On the video pay screen, a failed Alipay payment shows "支付失败" but leaves the progress dialog open, so the user is stuck behind it. Also, the struck-through original price loses anti-aliasing. Failed payments should close the dialog, and the old price should render smoothly.

In VideoPayActivity the branch that handles an unsuccessful payment result only shows the "支付失败" toast. It never dismisses progressDialog, so the spinner stays over the screen and the user cannot retry with another method. The success branch ends in finish(), so this is the only path that leaves the dialog up. I am dismissing it there, guarded by isShowing() as the neighbouring code does, before the toast. The same failure branch in the publish-ask screen needs the identical fix. The test should pay with Alipay, expect the toast, then assert that ShadowDialog.getLatestDialog() is no longer showing.

Separately, tv_old_price's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing flag, anti-aliasing included, so the crossed-out price renders jagged. I am OR-ing the strike-through flag into getFlags() so the existing flags survive. Calling setStrikeThruText would also work, but OR-ing keeps the setFlags form already used here.